Several search feed behaviours are about to ship, but there is no way to keep them off by default and turn them on per implementer. The wanted outcome is: like limits for non-subscribers (likes left and an upsell), a feed header that opens the profile dashboard, filters that reload with the last known location, and a "remove from search" option in the more-options sheet. Each should stay off until a flavour or build explicitly opts in. That way they can roll out gradually without affecting current users.

FeatureSwitches is an interface whose members return defaults, such as isDateCheckInEnabled, which is a property getter returning false and is documented as off unless an implementer turns it on. I'm following that pattern for four new search feed gates, each with a default body returning false. That way existing implementers compile unchanged and their behaviour stays as it is. I'm writing these as functions rather than getter properties. The naming is uneven: reportOptions doesn't follow the is…Enabled convention, and its doc says it governs "remove from search". Whether to keep that name is unclear, so I should check with call sites before settling on it.

Beyond this interface, the search feed, its header, the filter reload and the more-options sheet each need to read the matching switch. Any implementer that wants a feature on overrides the relevant switch. Tests should pin that every default returns false, and that each screen hides its feature unless its switch is overridden to true.